Several classes, including the video transcoder, call a helper class named `r_2`, imported from the `com.google.gson.internal` package, for basic runtime checks. These checks cover null checks on values, equality tests on result states, and errors for properties read before they are set. Names like `e`, `l`, `k0`, `j` and `m` say nothing about what each call does, so the control flow is hard to read and review. These checks should use the standard Kotlin runtime helpers, so each call states its purpose. Transcoding, cleanup and error reporting must behave exactly as they do today.

The transcoder's result handlers compare the incoming result against singleton states with `r_2.e`. The video handler checks `IdleState.ALTERNATE_INSTANCE` and `IdleState.INSTANCE`. The audio handler checks `ReadyState.ALT_INSTANCE` and `ReadyState.INSTANCE`. Other calls follow fixed patterns. Before `appContext` or `looper` is used, `r_2.l(value, "name")` runs. Every read of the `mediaData` backing field is guarded by a null test that calls `r_2.k0("videoAudioMediaData")` and then `throw null`. The same `r_2` pattern runs through `Exporter`, `AudioEncoderSession` and `MediaSourceStateHandler2`, where `r_2.j` and `r_2.m` also appear. None of these names tells a reader which check is meant. In a file this dense with branches, it is hard to tell a plain equality test from a null guard.

Each call site matches a standard Kotlin runtime intrinsic. `e` maps to `Intrinsics.areEqual`. `l` maps to `Intrinsics.checkNotNullExpressionValue`. `k0` maps to `Intrinsics.throwUninitializedPropertyAccessException`. `j` maps to `Intrinsics.checkNotNull`, and `m` maps to `Intrinsics.checkNotNullParameter`. I infer the mapping from how each call is used. The argument shapes fit, the lateinit pattern is followed by `throw null`, and the labels are property names such as "context" or parameter names such as "uriString". I should still look at `r_2` to confirm each method really matches its intrinsic before relying on that.

A local wrapper class with better names would also work, but it would add another project-specific helper to learn. The Kotlin intrinsics are already on the classpath, and `kotlin.jvm.internal.Lambda` is already imported in one of these files. Their names are what Kotlin readers expect. I will do a straight call-for-call replacement. I will keep the `throw null` after each uninitialized-property call, because the Java compiler cannot tell that the intrinsic always throws and needs it for definite flow. I will also keep every label string exactly as it is, since those strings end up in exception messages.

Equality on the result states needs care. If the mapping holds, `areEqual` handles a null left side without throwing and otherwise falls back to `equals`. The branches that compare `result` against a singleton therefore behave as before, including the fall-through to the `ErrorState` branches, which cast `result` and invoke the error callback. The rest of each handler stays as it is: the done flags, the reverse-mode restart, and deleting the partial output through `DocumentFile` or the `File`.

`r_2` is not fully gone from this file. The free-space check still calls `r_2.H(context)`, so the `com.google.gson.internal.r_2` import has to stay, and `kotlin.jvm.internal.Intrinsics` is added beside it. In `Exporter` both imports likewise stay side by side. `AudioEncoderSession` drops its `r_2` import entirely, and I need to confirm `Intrinsics` is imported there. Gallery code such as `MediaSourceStateHandler2` uses fully qualified `r_2` calls, so the import goes in while those calls are rewritten. Other files that use the same helpers should get the same treatment so the code base is consistent. I will search for remaining `r_2.` uses and leave only the ones with no direct intrinsic counterpart, like `H`.

A test should pin down behavior rather than names. Reading `getVideoAudioMediaData` before the media data is set should throw the uninitialized-property exception naming "videoAudioMediaData". Audio and video completion results should still release resources only once both sides are done. An error or cancel result should still delete the partial output and deliver the error to the callback. In reverse mode an idle result should restart instead of cancelling. Each handler in `Exporter` should likewise report missing `exportParams` or `playerTrackList` under those names.